End-game mode never starts. The threshold is 1 and the check requires strictly fewer pieces left than that, so it can only pass at zero, when nothing remains to fetch. End-game should start when the last piece is outstanding, so a slow peer cannot stall the final piece of a download.

Right now the else-if branch compares piecesLeft with END_OF_GAME_PIECE_COUNT, which is 1, using a strict less-than. With a count of pieces left that is only true at zero. At that point there is nothing to request, and the zero case is probably handled by the earlier branch that removes not-connected peers anyway. So the loop that calls requestLastPieces for every connected SharingPeer effectively never runs, and the last piece waits on whatever single peer it was assigned to. The fix is to make the comparison inclusive, so a single remaining piece triggers end-game, and to reword the Javadoc on the constant from "fewer than" to "no more than" to match.

I could raise the constant to 2 and keep the strict comparison. That gives the same behaviour today, but the constant's name and docs read as "this many pieces left", so an inclusive check is clearer. A test should pin down that requestLastPieces fires with exactly one piece left, and does not fire with two.